Connecting to a GHS sensor through the driver sends the host wrong connection events. Every connect attempt reports a connection failure to the host before anything has been tried. On devices below Android M, the driver can also open two GATT connections to the same sensor: one made by reflection with LE transport, and then a second, plain one. The host should get exactly one "connected" event on success and one "disconnected" event on a failed setup. Each device should get a single GATT client. If the GATT worker thread is interrupted while a command is still waiting for a reply, the session should end in a clean disconnect.

The connect path in the device handler interface logs the device info and then calls CallbackDispatcher.notifyConnectionFailed() at once. It does this before it builds the GattCallback or checks whether the session is already connected. Every connect therefore tells the host the connection failed, and a successful setup is reported as failed followed by connected. That call looks like leftover code and has no reason to be there. I'll remove it. Real failures are probably reported later in the flow through the disconnect handling, but I still need to check that the premature-disconnect path notifies the host on its own.

The second bug is in the branch for older platforms. The code tries connectGatt(Context, boolean, BluetoothGattCallback, int) by reflection with TRANSPORT_LE. Each exception is caught and logged. After that, the plain connectGatt(context, false, gc) runs every time, even when the reflective call worked, so two BluetoothGatt objects feed the same callback. The log message already says the plain call is meant as a fallback. I'll set a local flag after a successful invoke and run the plain connect only when that flag is false. This keeps the fallback for the cases where reflection throws. I prefer this to dropping the fallback or restructuring the version checks.

The interrupted-command case is probably handled in the session or GATT thread code. That code needs a look: an InterruptedException while waiting for a response should lead to a disconnect, not a stall or a swallowed interrupt.

For tests, the sensor host should record connection notifications. The happy path should assert that the recorded list equals only "connected", and the premature-disconnect test should assert only "disconnected". A new test sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restores it in a finally block. It then connects and asserts that the shadow device holds exactly one BluetoothGatt. Another test makes the fake sensor ignore command 14, waits until that command is sent, interrupts session.gattThread, and then expects the setup disconnect with 14 as the last command.